Assertions across the reporting code go through several different helpers. Some files use com.dranetor.reports.common.debug.Assert and others use com.dranetor.reports.common.diagnostics.Assert. GridFormat's grid lookup is one of the places using the debug variant. That makes it harder to control how assertion failures behave or get reported in one place. Every internal consistency check should route through the one shared assertion facility the rest of the codebase is standardizing on. The meaning of each check, and any message text it carries, should stay exactly as it is, and no caller-visible behaviour of GridFormat should change.

In GridFormat, the lookup that picks a sub-grid by rowType and colType walks a chain of branches. The row and column types fall into buckets of 0, 1, and 2-or-more. Each branch checks that the list holds enough entries, asserts that the chosen element is an instance of GridFormat, and casts it. The assertions currently call Assert.isTrue from com.dranetor.reports.common.debug. Other files use a diagnostics Assert with the same method name. Having two parallel helpers is the actual problem. Assertion policy, such as whether a failure throws, logs or is compiled out, can't be reasoned about in one place.

The shared target is CrystalAssert in com.jalrolor.reports.common.asserts, using its assertTrue method. The sibling files I am touching show it takes both a single boolean and a boolean plus message. That covers every call form in use, so messages like "Unknown fill style" carry over verbatim. I'm swapping the import and the nine call sites here rather than adding a local wrapper or aliasing the old class to the new one. A wrapper would keep the split alive, and the point is one assertion entry point everywhere.

I'm deliberately not touching the branch structure, index bounds or casts in GridFormat. The size guards are what keep get(i) in range. The instanceof checks only document an invariant, and the cast right after would still fail on its own if the invariant were broken. Whether CrystalAssert's failure behaviour matches the old debug Assert, especially in release builds, is something I still need to confirm. The many assertTrue(false) sites that fall through to return a fallback value depend on it. If the new helper throws where the old one was inert, those paths change behaviour.

Besides the files already in hand, every remaining import of either old Assert package needs converting. A final search for both package names should come back empty. Tests should pin down that each valid rowType and colType combination still returns the expected element. They should also check that an under-sized list falls through past the branches, and that a non-GridFormat entry trips the new assertion the way the project's assertion tests expect.